The device order history list misbehaves when a refresh and a load-more overlap. A late response from an older request can clear or append to the list after a newer refresh has started. A failed request also leaves the page counter ahead of the loaded data and leaves the list view hanging. Results from stale requests should be ignored, and failures should leave the list consistent.

Right now getData builds params from the mutable page field, and onSuccessful checks page == 0 at callback time, not the page the request was actually sent with. If a load-more is in flight and the user pulls to refresh, page has already gone back to 0. The older page's response then clears listImpl and group and gets treated as the first page, or the refresh data is mixed with stale items. onError is empty, so a failed load-more keeps the incremented page. The next load-more skips that page, and ohbImplMD never gets a value, so the UI probably never stops its loading state.

I capture the requested page locally and keep a sequence counter that is bumped only when page == 0. That way each refresh invalidates every earlier in-flight request, while load-mores within one refresh cycle stay valid. I considered disposing the previous subscription, but that needs Disposable tracking that this ProgressObserver setup doesn't expose cleanly. In onError, stale callbacks return early. Otherwise I roll back page only if it is still the failed page and above 0, then re-emit search(listImpl) so observers update. I still need to confirm the caller increments page before calling getData. Tests should cover a late old-page response arriving after a refresh and leaving the list untouched, and a failed load-more restoring page.